The lock screen's PIN keypad reports the entered code through a callback named for selecting a name, which misleads anyone reading or wiring up the PIN check. The callback should be named for what it actually delivers, an entered PIN, so the unlock code reads clearly.

Right now KeyBoardPIN holds an OnNameSelectedListener. Once the code is complete it clears its buffer and calls onNameSelected(pin). In LockScreenView, the anonymous listener compares that pin with AppSettings' stored passcode and vibrates for 100 ms on a match or 400 ms on a mismatch. The behaviour is fine; only the naming is wrong. A reader sees "name selected" and has to work out that it carries a passcode. I could just rename the method and keep the interface, but the interface name itself is the confusing part. So I'll introduce a dedicated single-method interface in app.launcher.view whose callback takes the PIN string.

The setter keeps its name, setKeyBoardPINListener, so call sites only change the type they pass. KeyBoardPIN's field, setter and invocation all have to switch together, along with the LockScreenView import and override. I still need to check whether anything else uses OnNameSelectedListener before removing it. In NotificationAdapter the header locals are misnamed the same way: the time and date text are held in variables called mediaTitle and mediaArtist, so I'll fix those as well. Nothing functional changes. A test should check that completing a PIN on the keypad delivers the exact digits to the listener once, and that a matching or mismatching passcode still triggers the same vibration paths.